The SmartWatch 2 widget pack has no calendar support. Users want widgets that show their next appointment and the coming week's events. They also want to choose which of the phone's calendars feed those widgets, for example showing Work but hiding Home. The refresh interval and font should be configurable too. Calendars nobody has touched in the settings should show by default. Changes made on the calendar settings screen must take effect the next time a widget refreshes.

The shared settings object already has empty placeholder sections for calendar data and for loading calendar settings, next to the weather and picture ones. Nothing there yet knows the phone's calendars or the user's choices. The new calendar widgets and the monitor that queries event instances will read everything through commondata, so the shared state belongs there.

I'll give commondata an interval and a font preference, both parsed from string preferences with defaults "5" and "1", since list preferences store strings. Reading them sits in the existing calendar slot of the load routine. A getCalendars method queries CalendarContract.Calendars for _ID and display name and fills parallel arrays plus a count. It must cope with a null cursor, which should leave the arrays empty rather than crash. For the per-calendar choice I would rather not keep a cached set that can go stale. isCalendarTarget reads "pref_calendar_id_" + id straight from the default SharedPreferences, defaulting to true, so a newly added calendar shows up without any extra step. It uses the stored context, which probably still needs a check that it is set before the monitor queries. The monitorcalendar instance also lives here so widgets share one observer and one set of bitmaps.

Beyond this, the settings screen must write checkboxes under that exact key prefix, and the preference XML needs the interval and font keys. A test should place two calendars, put the earlier event in the unticked one, and assert that the next-event widget shows the ticked calendar's event. It should also check that ticking widget rows enables their preferences.